The saved-cards screen declares its bottom sheet with an unclear type named `b`, and it holds the lightning-pay status result through the project's own `ResponseLiveData` type. Other screens are moving to the Material `BottomSheetDialog`. This screen should do the same, and it should hold the status result as a standard androidx `MutableLiveData`. The aim is to keep it consistent with the rest of the app, readable, and building against the libraries it really uses.

Right now the `bottomSheet` field in SavedCardsFragment is typed as `b`, imported from the Material bottomsheet package. It is unclear what that name refers to. `updateLightningPayStatus` reads `viewModel.statusResult` into a local `ResponseLiveData` and wraps it in `new ApiCallback(statusResult, 1)` for `changeLightningPayStatus`. It then writes the same object back to `viewModel.statusResult`. The same `b` type appears in MyFavoriteProductFragment, MenuListFragment, MenuListFragmentCopy, SearchItemFragment and CountrySelectionHandler, and all of them are moving to `BottomSheetDialog`. Leaving this one fragment behind would give it a type that no longer matches its callers.

My fix is to change the import and the field to `BottomSheetDialog`, and to type the local `statusResult` as androidx `MutableLiveData` in place of `ResponseLiveData`. I could add a project-level alias or a wrapper type to avoid touching each screen, but that keeps the unclear naming alive. Naming the real library types is clearer.

This only compiles if the rest agrees. `SavedCardsViewModel.statusResult` has to be declared as `MutableLiveData`, or something assignable to it, and I still need to check that. `ApiCallback`'s constructor must accept a `MutableLiveData`. Any code that builds and assigns the bottom sheet for this fragment must hand over a `BottomSheetDialog`. The `ResponseLiveData` import should go once nothing here uses it.

Behaviour should stay the same. A test should check that calling `updateLightningPayStatus` shows progress and sends the status and token to the repository. It should also confirm the result arrives on `viewModel.statusResult` and the fragment's observer reacts to it. Finally, it should confirm the bottom sheet still opens and closes normally.